In the private photo viewer, failed network requests end silently, so users get no feedback and the screen looks stuck. If the image itself fails to load, the postponed enter transition never starts. Failures should be reported to the user, and the screen should still open when the image fails.

Right now the three Volley requests in PrivatePhotoViewerActivity each pass an empty error lambda. After the retry policy gives up, nothing is shown and nothing happens. The comment near the first request says it retries up to 3 more times after 5000 ms each, and the other two set DefaultRetryPolicy(5000, 3, 1.0f). Separately, the image-loading listener's onLoadingFailed is empty. The activity probably postponed its enter transition until the image is ready, so a failed load leaves the shared-element transition, and the screen with it, never started.

For the error callbacks I'll call MySingleton.showVolleyError(this, error) rather than writing a Toast in each one, so the message wording stays in one place. I still need to check that it copes with a null network response, such as a timeout. In onLoadingFailed I'll call supportStartPostponedEnterTransition() so the activity still shows up. A test should force a request error and check that a message appears, then fail the image load and check that the transition starts.